When a TagLayout is created with only a Context, its flex settings stay at the FlexboxLayout defaults. The other constructors apply the layout's own settings, so a tag layout built in code lays out differently from one built from XML. The single-argument constructor should set up flex the same way as the others.

The one-argument TagLayout constructor calls super(context, null) directly instead of delegating to a sibling constructor. Inside the non-patched branch it only creates the tags list. The existing comment itself says that initFlexLayout is therefore never run on this path, so the flex configuration stays at the FlexboxLayout defaults. Any caller who creates the view programmatically with just a Context gets a differently arranged tag row. The fix is to call initFlexLayout right after the tags list is initialised, in the same else branch.

I could instead reroute the constructor through this(context, null). That would change which PatchProxy check runs and might alter setup order, so I'd rather keep the direct super call and add the one call. I'll also rewrite the stale comment. When the PatchProxy dispatch branch is taken, initialisation stays with the dispatched code, as it already does for tags. A test should build a TagLayout from a Context alone and check that its flex properties match those of an XML-inflated instance.